When SMS messages are transferred and restored, the date each message was sent comes out wrong. Android stores this sent date as milliseconds since the epoch, a value much too large for a 32-bit int, so it is truncated or comes out wrong somewhere between reading, sending and writing. Restored messages should keep their real sent date, exactly as it was on the source device.

At present dateSent is an int at every stage. In the sending service the cursor value is read with getInt. In SmsHandler it is a public int field, filled with getInt in one place and optInt in another, and createSingleSms takes it as an int before putting it into the ContentValues. Telephony's DATE_SENT is a millisecond timestamp. Current values of that kind are far above Integer.MAX_VALUE, so keeping them in an int cannot hold the real date. The fix is to make it long the whole way through. That means the field, the getLong and optLong reads, the createSingleSms parameter, and on the sending side the local variable and cursor.getLong.

Every hop has to change together. If one int conversion is left, the value is still corrupted. I could store the date as a string, the way DATE is handled, but a long matches the provider's column type. The doc comment above createSingleSms still says DATE_SENT is stored as an int, so it needs updating. Edge cases: a missing or zero dateSent should still default to 0, which optLong does. The other files that build or serialize the JSON probably need a look to confirm they write the number as a long. A test should round-trip a realistic millisecond timestamp, for example one from the current year, through JSON into the ContentValues and check that it comes out unchanged.